In the alarm reminder screen's delete confirmation, the local dialog builder has an unclear, prefixed name (`ibuilder`). It makes the code harder to read. Rename it to a plain, descriptive name so readers see what it holds. The dialog's behaviour must stay exactly the same.

`showDeleteDialog` builds a `CustomDialog.Builder` with the warm-reminder title and the delete-alarm message. It attaches a confirm button and a cancel button that dismisses the dialog, then creates and shows it. The local holding that builder is called `ibuilder`. The "i" prefix is unclear and matches no convention I can see, so the name reads like a typo. The fix is a rename to `builder`. It is used only inside this method, so no other code depends on it. A wider change such as chaining every setter into one expression would also work, but it would touch behaviour-adjacent code for no gain. This is part of a broader naming cleanup. The photo-picker intent elsewhere is also getting a clearer name.

This is a rename only. I need to update the declaration and all three later uses: `setConfrimButton`, `setCancelButton`, and `create().show()`. Otherwise the method won't compile. The misspelled `setConfrimButton` is the builder's own API, so I leave it as it is. There is no new behaviour to test. A successful build, plus a quick check that the delete dialog still shows both buttons and that cancel dismisses it, is enough.